The cars map effects, ClickFreeCarsEffect among them, still accept controls payloads, object outputs and command callbacks typed as Any. Effects should take and emit the real cars presentation types so that the compiler catches mismatched payloads or commands.

ClickFreeCarsEffect already gets objectsPayloadIn typed as CarsObjectsViewPayload and intentsOut as a list of MapIntent. The rest of its callbacks are loose. controlsPayloadIn returns Any, and objectsPayloadOut, controlsPayloadOut and commandsOut all take Any. Anything written through them goes unchecked, and a reader of controlsPayloadIn has to cast. The sibling effects use the same pattern. The aim is one precise signature across every effect: CarsControlsViewPayload in and out, CarsObjectsViewPayload out, and a List of CarsViewCommand for commands. Both new types are imported from the presentation package.

I am applying the same signature everywhere rather than adding a generic type parameter. That keeps the effects interchangeable wherever they are invoked, though I still need to check whether there is a shared interface or a dispatcher that has to match. The body is not touched here, so any place inside it that passes a single command instead of a list will fail to compile. The compiler will point at those call sites. Tests for this effect should check that with navigation mode on, the click is ignored and the mode stays as it is.